The scribe utilities still read settings, write settings and log through small helpers and types with unclear names. They also rely on a backport date/time and Optional package rather than the platform's own java.time and java.util types. The other UI classes are moving to the standard AndroidX preference access, the Flogger logger and the standard Java types, and this class should match them. Anyone reading or maintaining it should be able to tell at a glance which preference store, logger and time types are involved. Behaviour and stored settings must not change.

Today every preference access in this class goes through `bps.c(context)`. That covers the audio input settings, the long-conversation timestamp, the enabled flag and the launcher flag. The logger is a `gtt` built with `gtt.h(...)`, and durations, instants, Objects and Optional come from the `j$` packages. The logic itself is simple. `getLongConversationTimestamp` reads a millisecond long with a default of 0. `logConversationTimestamp` compares that value against `Instant.EPOCH` and a 14-day `RETENTION_PERIOD`. `setLauncherEnabled` commits a boolean and toggles the `.LauncherActivity` component. None of that needs to change. The problem is only that the names hide which APIs are being used.

From how it is called, `bps.c` probably returns the app's default shared preferences. So I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly. That matches what TimelineActivity now does for its listener registration. Before I commit to this, I need to confirm that `bps.c` really resolves to the default file name and mode. If it pointed at a different store, users would silently lose their saved audio input, timestamp and launcher state. Keeping the same keys and defaults is not enough on its own. The file has to be the same as well.

For logging, `LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName`, using the same class-name string. ChangeObserver2 is already moving to this form, with `atWarning()`, `withInjectedLogSite(...)` and `log(...)` in place of the short calls. `LOGGER` is public, so any call sites in this class, and possibly in other classes, that use the old chain have to be rewritten in the same change. Otherwise they will not compile.

Switching from the `j$` types to `java.time` and `java.util` is mostly a matter of imports. The public signatures change with them, though. `getLongConversationTimestamp` will return `java.time.Instant`, and any method here that returns or accepts Optional will now use `java.util.Optional`. Every caller has to move in step, which is why the sibling files are being migrated together. I also need to check that the build's minimum SDK supports `java.time`, or that core library desugaring is enabled. Otherwise these calls could fail at runtime on older devices, even though the code compiles.

I'm choosing direct library calls over wrapping them in new local helpers. The short helpers are the thing that makes this code hard to read, and a fresh wrapper would only bring the same indirection back. One edge case is the `Instant.EPOCH` sentinel. An unset key still reads as 0, which is exactly the epoch, so the "never logged" branch behaves as before. The `compareTo(RETENTION_PERIOD) >= 0` bound also stays inclusive at exactly 14 days.

Tests should pin down the things that matter to users. Under Robolectric, `getLongConversationTimestamp` should return `Instant.EPOCH` when nothing is stored. `logConversationTimestamp` should write a new value when the stored one is unset or at least 14 days old, and leave it alone otherwise. A value written by `setLauncherEnabled` should be read back by `isPreferenceSet` through the default preferences. Finally, a value seeded directly into the default SharedPreferences should be visible to `getAudioInput`, which shows that the store is unchanged.